The await tests in UtilsTest have no time limit. If a PendingTask never completes, or await stops waking up when a result or exception arrives, these tests hang and stall the whole suite rather than failing. They should fail fast with a clear timeout. The test file's imports also need tidying, since one is unused and another is out of order.

Today awaitReturnsAResultSetBeforeOrLater and awaitFailsWithTheTasksCause carry a bare @Test. The first one covers the case where a task is already finished, and also the case where the result is set while await is blocking. The second checks that await throws ExecutionException whose cause is the task's own exception. If a change to PendingTask breaks completion signalling, await probably blocks forever, and nothing reports it as a test failure. Adding timeout = 5000 to both annotations makes JUnit fail such a hang after five seconds. That ceiling is generous for work that should finish almost at once. I prefer this to a timeout inside await, because the behaviour under test stays the same and only the tests get a safety net. The addSuccessListener variance change in PendingTask is no reason this guard is worth having now.

While I'm in the file, I'll move the PorterDuff import to the top with the other imports, in order. I'll also drop assertFalse, which probably has no remaining users; a compile will confirm that. The companion test in AndroidUtilsTest gets a similar tidy-up.